The dialog callback method is misspelled as `onDialoClick` across the dialog fragments and their listener interfaces. Every caller and implementer has to repeat the typo, which makes the API awkward to search for and easy to mistype. Please rename it to the correctly spelled `onDialogClick` everywhere, with no change in behaviour.

In ProjectInfoInputDialog the listener is called as `mListener.onDialoClick` in four places. One is after a successful `fileDecrypt`. Two are after `project.save()`, one directly and one once the user confirms. The last is after a successful download. Each call then dismisses the dialog. The misspelled name comes from the listener interface, probably declared near `BaseDialogFragment`, and `SingleSelectDialog` has its own `DialogClickListener` with a three-argument `onDialoClick`. A rename only compiles if the interface declarations, every call site in each dialog, and every activity or fragment that implements the listener all change together. So I rename the method itself rather than adding a correctly spelled alias that forwards to the old one, because an alias would leave two names for implementers to choose from.

Arguments, call order, and the `dismiss()` calls stay exactly as they are. Dialogs that expect the listener to dismiss them keep doing so. Implementers with `@Override` will fail to compile until renamed, which helps. Implementers without it need a careful search. A successful build, plus a check that each dialog still reaches its listener, pins this down.